The code carries explicit type casts that add nothing. In TypeMoreSelectHolder the grid's adapter is cast to BaseLinearAdapter. Similar casts on collection elements appear elsewhere in the project. They clutter the code and can hide real type mismatches. Remove them, with behaviour unchanged.

In TypeMoreSelectHolder, the adapter is cast with `as BaseLinearAdapter` before it goes to `gridList.setAdapter`. That cast is the only reason the BaseLinearAdapter import is there. The adapter's own type probably already satisfies what GridListView's `setAdapter` expects. If so, the cast is redundant noise. It would also throw at runtime rather than fail at compile time if the types ever drifted apart. I want to drop the cast and the now-unused import and let the compiler check the assignment. I still need to confirm the declared type of `adapter` is compatible with `setAdapter`'s parameter. Otherwise the build breaks, and that would tell me the cast was hiding something.

The same cleanup applies in related spots. `ParamFlag` casts on `timeSet` entries in SearchDialogHelper can go. So can `ProductData` casts on `insureProductSelectAdapter.data` in InsureSelectProductActivity, since those collections already carry their element types. Behaviour stays the same, so a successful compile is the main check. Beyond that, I'd smoke-test that the expandable grid still sizes and binds its items.